The flea market models read ambiguously. "FleaMarketGoods" stands for a single listing, and "FleaMarketUser" stands for the seller. Every screen and callback that parses or passes listings should use names saying what each object is: one item, and the person selling it. That keeps the code easier to follow.

Right now SearchRequestCallback parses the server's JSON string with JSON.parseArray into a List of FleaMarketGoods and hands it to the activity's adapter. The sibling code does the same: the goods callback, the search activity, the fragment's cache and paging, the adapter, and the detail activity with its getUser() seller. The plural-sounding name for a single listing is the whole problem. Behaviour is fine.

I'm doing a pure rename to FleaMarketItem and FleaMarketSeller. I'm not adding aliases or wrapper types, because the classes only carry parsed JSON. As long as the field names stay the same, the fastjson mapping and the JSON passed through the GOODS intent extra keep working. Cached strings in AppPreference should also deserialize unchanged. Every reference has to move together or the build breaks, including the model classes themselves and any files not yet checked. A test should confirm that search results still parse and append when offset is above zero.